On the other user's wish list screen, tapping "accelerate" always shows "加速成功" when a response arrives, even if the server says the request failed. The screen then marks acceleration as used and takes the response data as the new balance, so the user cannot retry and sees wrong numbers. The screen also reacts to UPDATE_WISH and DELETE_WISH broadcasts sent by any app, when only this app's own broadcasts should refresh it. Failures should show the server's message and leave the screen unchanged.

OtherWishActivity registers MyReceiver for UPDATE_WISH and DELETE_WISH with the plain two-argument registerReceiver, so any sender can reach it. The acceleration listener's onNext runs for every response that arrives, whatever its status. It toasts success, sets the flag to 1 (which the click guard in initView uses to block later calls) and treats the response data as the new balance. A response with isSuccess() false therefore blocks retries and writes a bogus balance.

For the response, I return early when baseBean.isSuccess() is false and toast baseBean.getMsg(). The flag and balance stay untouched, so a later tap can retry. If getMsg() can come back null, I should check how RxToast handles it. For the receiver, from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that level there is no such flag, so I use the overload that takes a broadcast permission, com.mitaren.chat.Manifest.permission.RECEIVE_MSG, with a null handler. Moving to LocalBroadcastManager would also work, but the senders elsewhere would all need to change. The same pattern is going into DTmsgActivity and DongTaiAndVideoActivity, and this keeps the screens consistent.

What still needs a look is whether RECEIVE_MSG is declared in the manifest as a signature permission that the app itself uses. If it is not, the app's own sendBroadcast calls would no longer reach the receiver on older devices. A test should check three things. A failed accelerate response leaves the flag and balance unchanged and shows the server message. A successful one behaves as before. An in-app UPDATE_WISH broadcast still reloads the list on API levels both below and above 33.